The Robolectric tests for the schedule screens each carry their own copies of the same test plumbing: code that runs the main looper for a fixed time or polls until a condition holds, toast reading through ShadowToast, the camera permission grant, and text-entry helpers. RepairJobsTest grants the camera itself and defines its own typing helper, and ScheduleTestBase holds looper and waiting helpers that other test areas cannot use. The aim is one shared set of helpers in the common app test base, so every suite waits, reads toasts and starts screens the same way. Test behaviour and assertions stay unchanged.

RepairJobsTest currently leans on two static helpers in ScheduleTestBase. run(ms) idles the main looper in ten steps of ms/10 with a short real sleep between them. until(what, condition) idles 50 ms at a time for up to ten seconds of wall clock and fails with "timed out waiting for" plus the description. The test also has its own @Before that grants CAMERA and WRITE_EXTERNAL_STORAGE, its own static type() that sets an EditText, and it reads toasts straight from ShadowToast.getTextOfLatestToast(). PlanJobsTest repeats the same pattern: run(500) after building an activity with Robolectric.buildActivity, plus direct ShadowToast calls.

The problem is duplication and the wrong scope. The looper driving and waiting logic sit in ScheduleTestBase, but nothing about them is specific to scheduling, and other suites built on AppTestBase need the same things. The fixed run(300) and run(500) calls also tie each call site to a number someone guessed. AppTestBase is gaining imports for Duration, ShadowToast, ShadowAlertDialog, ShadowDialog, EditText, Spinner and ActivityController. That suggests it will become the single home for looper settling, condition waiting, toast reading, dialog access, typing and activity starting. I plan to point RepairJobsTest at those shared helpers: settle() where it now calls run(300), waitFor(description, condition) where it now calls until, and toast() instead of ShadowToast.

I am not keeping run and until as thin wrappers in ScheduleTestBase. That would leave two vocabularies for the same operation, and PlanJobsTest would keep its own variants. Replacing run(n) with a settle() that takes no duration moves the timing choice into one place. Before the swap goes in, I need to check that settle() in AppTestBase lets queued work and delayed posts finish, including the short load delays the old javadoc mentions and the server replies the tests wait on. If it runs for less time than run(300) did, assertions such as the tire_selected toast and the unchanged "O" position right after btn_next could race.

The camera permission grant moves into ScheduleTestBase as an @Before, so every schedule test gets it. RepairJobsTest drops its copy along with the Manifest, RuntimeEnvironment and Before imports. The static type() helper and the EditText import leave this file too. Any other schedule test that calls RepairJobsTest.type needs a look, because it will probably have to use the shared typing helper instead. The shadowOf import stays, because the test still drives started activities and results through shadowOf(replace).

The edge case I care about most is the negative check in the move test. Two clicks on outerLeft select and then deselect it, and btn_next must only toast without moving the tire. That check relies on settle() running long enough for any request that was wrongly sent to arrive. If it returns too early, the test could pass even though the tire did move. waitFor must also keep a clear failure message that names what it was waiting for, so the descriptions passed at each call site still mean something.

The tests themselves should show that nothing changed in what they check. The same status codes ("5" for done), the same tire locations and positions, the signing footer, the stored result image and the toast texts should still be asserted. Running the whole schedule suite after the move, and ideally more than once, will show whether the shared settle and wait timing is stable.